The gift card screens' buttons don't follow their data. On the order summary, the pay button is a plain button whose text and click are set once from the fragment arguments. A later change to the button data cannot disable it or hide it. The landing page has no bottom button: its button fields are declared but never filled. Both buttons should track their button data live. They should show its text, run its click action, turn off when the action is marked disabled, and disappear when there is no data. Otherwise users can tap actions that should be off, or see stale buttons.

Right now `GiftCardOrderSummaryFragment.onCreateView` returns a bare `Button`. `onViewCreated` reads `ButtonData` from the `BUTTON` argument, sets the text, and attaches a `SnippetClickListener`, and that is all. Nothing assigns `actionButton` or `buttonContainer`, and nothing reacts if the data changes. `GiftCardLandingPageFragment` inflates only an `ImageButton` for leaving the page, so `bottomButtonContainer` and `bottomButton` stay null. The root problem is that neither screen holds its button state anywhere observable.

I'll give the summary's view model a `buttonData` live value and give the landing fragment its own `bottomButtonData`. Each one is observed through `CallbackDispatcher`, with 13 for the summary and 12 for the landing page, the same way the address tag holder in this test file is driven. I could keep setting the views directly in `onViewCreated`, but that only covers the first value, which is exactly the current bug. On the landing page the view becomes a vertical layout holding the back button, then a container with a `ZButton`. The bottom button's click reads the current `clickAction` and hands it to `WalletActionUtils.handleAction`.

There are two edge cases. Null data must hide the button, and the landing page starts from a missing argument, so its container should be gone at first. The other is `isActionDisabled`, which today defaults to null. I'll make the default 0 so a button built without that field clearly counts as enabled. Whether Gson-parsed payloads actually get that default still needs a look. I also still need to check how `summary.viewModel` gets created.

The test should pin down several things on the summary: the button starts enabled and shows "Pay", and clicking it starts an activity with its deeplink. Setting `isActionDisabled = 1` disables it, and null makes it GONE. On the landing page, the container is GONE at first, then becomes visible showing "Buy a card" once data arrives.